The shared NestView widget and the status object are driven through method names that no longer match, like setNestScale, setEggsVisible, resetAll and resetFlags. Player no longer lines up with that API. It should use the current names so it builds and behaves like the other screens that embed the same view.

Player builds a NestView named bouncer. It sets a 0.4 scale, makes the eggs visible, calls resetAll, hides the shadow and resets the status. Each frame it updates status and bouncer, then calls status.resetFlags. stopBounce calls bouncer.reset. Those names are being renamed across the project. The other screens, GameBoard, StickPlayer, Hud and SmashTheBugScreen, are moving to scaleHen, setFliesPaused, resetHen, stopEffects and clearEvents. Player has to follow or it won't compile. I'm keeping the call order as it is: update, then clear the per-frame events, then the inputEnabled gate. That way triggers set between frames are still seen by bouncer.update before they are cleared. I'm mapping setEggsVisible(true) to setFliesPaused(true) in the same way the sibling screens do.

setShadowVisible(false) and resetStatus stay as they are. The NestView and status class definitions change in files I still need to look at. A smoke test should build Player, run a few act frames and call stopBounce without any errors. It should also check that a status event set before update is cleared after the frame.